The Hilt base classes for our fragments and bottom dialogs pull FragmentComponentManager from the app's own app.hilt package instead of Hilt's internal managers package. They also read the get-context fix setting from Hilt's flags class rather than from our app. Both should come from the right place, so that context wrapping and post-detach getContext behaviour follow Hilt's manager and our app's setting.

Today Hilt_EntryDetailTagFragment, and Hilt_TorvaTraBottomDialog alongside it, build their context wrapper with a FragmentComponentManager imported from app.hilt. They set contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I want the wrapper built by dagger.hilt.android.internal.managers.FragmentComponentManager, with the same createContextWrapper(super.getContext(), this) call. The flag should come from an app-level helper in app.torvoza, FragmentContextFixFlag, through isFragmentContextFixEnabled. A shared helper keeps the decision in one place, so I don't have to edit every generated base class. The other Hilt_ classes that import the same two classes probably need the same edit.

The risky part is polarity. The old call asked whether the fix is disabled, and the comment ties contextReady to a disabled fix. The new method's name asks whether it is enabled. Before I swap the call, I need to confirm what the helper actually returns, and fix either the call or the comment so they agree. A test should attach and then detach a fragment and check what getContext returns afterwards, once with the setting on and once with it off.